The Unity bridge's `pushEvent` overloads name their first argument `trackingId`, and the parameterless one is documented as an ID for a measurement tag. Callers pass an event name, so the name and Javadoc mislead anyone wiring events from Unity. They should say plainly that the argument is an event name.

Both `pushEvent` overloads in `UnityTrackerPlugin` take a first argument called `trackingId`. They post a Runnable to the main looper, and that Runnable passes the argument straight to `PrivoniaTracker.pushEvent`. For the parameterless overload, the Javadoc says the value is the ID set for a measurement tag. The value is handed to `PrivoniaTracker.pushEvent` as the event identifier, so calling it a tracking ID is misleading. I will rename it to `eventName` in both overloads and update the `@param` text to say it is the event name.

This is a rename of a final local captured by an anonymous Runnable. Both the signature and the reference inside `run()` have to change together in each method. Runtime behaviour stays the same: `convertToMap(params)` and the handler posting are untouched. Java parameter names are not part of the method signature, so reflective calls from the Unity side resolve as before. I am also fixing similar naming slips nearby, `callBackHander` and `phugged`. No test is needed beyond checking that the build passes.